When an INSTEAD extension rule set exists alongside an AFTER rule set, the manager method still runs its own body during the AFTER step. That overwrites the INSTEAD return value and repeats the real work. INSTEAD should replace the body entirely, and AFTER should see the INSTEAD result.

Each extension-point wrapper here, in CustomNetworkAddressManagerImpl and in the same pattern across many other managers, uses a needToProceed flag. A BEFORE step that has already run the body clears it. The AFTER branch calls the body only when the flag is still set. The INSTEAD branch runs its rule and copies the context return value into result, but it leaves the flag alone. So with INSTEAD and AFTER both present, and no BEFORE, the AFTER branch runs the body anyway and replaces the INSTEAD result. A comment in the first method even says the INSTEAD value "replaces any result the body produced", which assumes the body does not run afterwards.

The fix is to clear needToProceed in every INSTEAD branch, in this file's two methods and in the sibling managers. I reuse the existing flag rather than adding a separate INSTEAD check in AFTER, because the flag already means "the body has been handled". Some neighbouring comments that describe the old order need rewording. A test should register INSTEAD and AFTER rules together and assert that the body is never invoked and that AFTER receives the INSTEAD return value. Combinations with BEFORE should behave as before.